Several branches of the `RegulationScreen3` classId dispatcher call composables with named or defaulted arguments and never hand over the current composer or change flags. Branch 1 already forwards `composer` with `changed or 0x1`. The toolbar, the email link text and the copy button therefore lose the caller's change information. Branches 0 and 5 also force `text!!`. Every branch should call its composable the same explicit way, forwarding the composer, the relevant changed bits and the default masks, so recomposition tracking matches the rest of the screen code. The `!!` assertions should go.

Today `RegulationScreen3` switches on `classId`. Branch 1 forwards `text`, `onBackPressed`, the composer and `changed or 0x1` to `ContentEmailDetail`. Branch 0 calls `RegulationScreen(text!!, onBackPressed)` with no composer and no flags. The `AllosToolbar` and `ButtonSecondarySm` calls use named arguments, and the toolbar's are title, colour, icon, `0.dp` elevation and click handler. They leave every other parameter to defaults and pass nothing about what changed. So these callees get no change bits from this dispatcher, and the branches disagree about how state is passed along.

I'll give every call the same explicit form the working branch uses. Each call passes all parameters by position, with null or zero where the default is wanted, then `composer`, the remapped changed bits, and a default mask: 59369 for the toolbar, 504 for the link, 45 for the button. I won't add parameters to the composables, because the remapping is where the per-slot meaning lives. `RegulationScreen` is re-invoked with `changed or 0x1` like branch 1. `text` passes through without `!!` and no longer asserts non-null at the call site.

The shifts need care. For the toolbar, bits 13 to 15 of `changed` drop to bits 7 to 9, and bits 4 and 5 are always set, so 0x8000 gives 0x230. The first flag word keeps only `changed and 0x70`. For the button, bits 7 to 9 climb to 19 to 21 through `shl 0xC` masked by 0x380000, so 0x80 becomes 0x80000. The link keeps `changed and 0xE`. Elevation becomes a plain 0, so the `dp` import is unused and goes. The `skipToGroupEnd` early return in branch 4 stays as it is.

The other screens are being moved to the same form: `MallToolbar`, `LinkSmallBold`, `Heading5`, `BodyMedium` and the button variants. I should check the parameter order of each callee against its declaration, since positional nulls can quietly land in the wrong slot. A test should pin the bit arithmetic at these sample values. It should also check that classIds outside 0 to 6, including negatives, still fall into the else branch.